The back buttons on the learning screens use different view ids (btn_back, back_image_id, exit, padN), so each screen's layout and click handling have to be kept in step separately. On the colors screen, back should still play the click sound and then leave.

Right now the colors screen's onClick compares the tapped id with R.id.btn_back. On a match it plays R.raw.button_click and then calls onBackPressed, which also stops any clip that is still playing. Other screens check btn_back, back_image_id, exit or padN for the same job. I am moving them all to one back_button id. The layouts and the handlers have to move together: if a layout gives the view the new id but onClick still checks the old one, the tap falls through every branch and does nothing. I prefer one shared name to keeping per-screen aliases, because one name cannot drift between screens. The days, counting, birds, nature, instruments, main, rhymes and secondary screens get the same treatment.

The black branch here will compare against R.id.previous_button while still animating binding.imgBlack with R.raw.black. That pairing looks odd, and I still need to check the layout. If the view behind imgBlack does not end up with that id, or is not the view registered with the listener in onCreate, tapping black will do nothing. A test should pin down three things. Back plays the click and then leaves the screen. Each colour tap waves its own image. Black plays R.raw.black from the black image.